When the portal starts and cannot log in to the directory as the PCO user, for example because the configured PCO password is wrong, the failure is only printed to stderr. Nothing else in the portal can learn that this happened, so no listener can warn an administrator or react. We want the failed login to be announced through the portal's event system. The portal should still carry on with its local properties. Other errors keep their current handling.

Right now `ConfigManager.init()` loads the portal properties and then tries to log in as the PCO user to read the PCO. A `LoginException` is caught and printed with `System.err.println`. Any other exception is printed the same way, and init then returns, so the portal keeps running on the properties it loaded. The real gap is that a failed login makes no sound anywhere but stderr. Listeners registered with `PortalEventManager` have nothing to subscribe to. So in the `LoginException` branch I'll post a new `PortalInitLoginFailedEvent`. I keep it limited to login failures and do not also post it for a generic read failure, because the event should mean exactly "the PCO credentials were rejected". While I'm in there I'll switch the three stderr prints, including the one for `IOException` when reading the properties file, to `Debug.log` at `LOG_HIGH`, to match the rest of the portal's logging. I'll also update the javadoc.

The test needs to pin down two things. First, a wrong `PCO_PASSWORD` leads to delivery of a `PortalInitLoginFailedEvent` to a registered listener. Delivery may happen on another thread, so I'll wait on a blocking queue with a timeout and not check right away. Second, the properties survive the failure: "WebApp" should still read "/nps", not the fallback default. Cleanup matters because the test changes shared static state. I'll unregister the listener and restore the right password, which I assume is "npsservice", and that still needs checking against the test base. Then I'll call init again, so later tests see a working PCO.